The card pager adapter in CloudWipingCardActivity extends an unclearly named support-library class `t` and overrides a method called `ck`. That makes the code hard to read and ties it to odd names. It should use the standard fragment pager adapter API so the pager's intent is plain.

Today CardPagerAdapter extends `android.support.v4.app.t` and overrides `ck(int position)`, which returns `fragments.get(position)`. It is unclear what `t` and `ck` are. From the shape, a FragmentManager-backed pager adapter with a position-to-Fragment method, they probably match FragmentPagerAdapter and its getItem. I want the class to extend FragmentPagerAdapter and rename the override to getItem, and nothing else. The constructor and the fragmentManager field stay as they are, and the body still returns `fragments.get(position)`. I'd rather do this than add a wrapper around `t`, because the standard class is what the pager expects.

The @Override annotation keeps this honest. If getItem doesn't match the superclass, the build fails. Other overrides in the adapter, such as the count method, and any other use of `t` in the project still need a look, and those files probably change too. To test, I'd check that the pager shows the same fragment at each position as the fragments list and updates after notifyDataSetChanged.